The GraphQL mutation classes do not fully conform to the current Apollo operation contract. Each one declares its root field as a standalone function rather than fulfilling the interface's member, and its Data types as generic operation data rather than mutation data. They should satisfy the library's Mutation contract so they compile and behave correctly against it.

Right now NgpCreateSSOTokenMutation exposes rootField() as a plain public function that returns ROOT_FIELD, and its Data class implements Operation.Data. The Apollo Mutation interface this class implements probably declares rootField() as a member, and it expects the data type to be Mutation.Data. With the current code, rootField() lacks the override modifier that Kotlin requires for that member, so the class does not compile against the interface. The Data bound also does not match what Mutation expects. The fix is to mark rootField() as an override and to make Data extend Mutation.Data.

Changing only this file would leave the others out of step. The same two fixes need to go into every mutation class in the module: the SSO renew, signup, friendship, privacy and player mutations. In a couple of them the CompiledField.Builder calls use unclear single-letter names, d and c. Those should become selections and build. A compile against the library is the main test. Beyond that, a test should check that rootField() called through the Mutation interface returns ROOT_FIELD, and that adapter-parsed Data is a Mutation.Data.